Several Robolectric test classes for the writing tools each carry their own private copy of the same helper. It waits for a StreamEditText result to finish streaming and typing, then returns its text. The copies differ slightly: some hard-wire the result view's id and some take it as a parameter. That makes the wait condition and the timeout easy to let drift apart. The wait-for-streamed-text step should exist once, in a place every test can reach, and should take the screen and the view id. Then all the writing-tool tests read streamed results the same way.

Right now WritingToolsJobsTest has a static streamed(driver, screen, id). RewriteJobsTest has a static streamed(driver, screen) that always looks up R.id.m_result_tv. WritingResultJobsTest has a private streamed(result) that uses the test's own driver field and the same fixed id. All three look up the StreamEditText and call driver.await with the same condition: the text is non-empty and the view is neither sending nor typing. The timeout is 60000 in every copy, and each returns getText().toString(). Each class imports StreamEditText only for this helper.

Every copy already depends on the AppDriver for await, so I'll make it a public method on AppDriver, streamed(Activity screen, int id). The id has to be a parameter because the gallery confirmation screen reads R.id.et, not m_result_tv. I considered keeping an overload that defaults to m_result_tv, but one explicit signature keeps the call sites honest and the driver free of screen-specific ids. A static utility class would also work. Still, AppDriver already owns await and the other waiting helpers, so this method belongs with them. AppDriver will need the StreamEditText import, and the three test classes will drop it along with their local helpers.

The behaviour must not change. The condition, the 60000 timeout and the return value are carried over exactly. Every call site then becomes driver.streamed(screen, id): the template, topic and gallery tests in WritingToolsJobsTest, both rewrites and the free-creation test in RewriteJobsTest, and the four result tests in WritingResultJobsTest. If the id does not point at a StreamEditText, the cast will probably fail the same way it did before. The existing assertions on the streamed text, such as the title prefixes and the banned-word refusal, are what keep the helper pinned down. They should pass unchanged after the move.